The gift shop's "reload your gifts" broadcast uses a vaguely named event class (SignalEventN), so nobody can tell from the name what it means. Give it a clear, descriptive name so senders and listeners read obviously, with no change in behaviour.

At the moment GiftShopActivity subscribes through onEventMainThread(SignalEventN) and calls loadGifts() whenever that event arrives. The senders are GiftChangeActivity after a successful exchange, LedouAddActivity when needRefresh is set, and GiftFragmentMember when pendingRefresh is 1. All of them post a bare SignalEventN over EventBus. The class has no fields. Its only job is to say "reload gifts", but the name says nothing about that.

I'm adding a field-less event class in com.bellarix.UI.event whose name states its purpose, and switching the subscriber and every poster to it in the same pass. EventBus dispatches by class, so a sender left on the old type would silently stop refreshing the shop. Other files change too, so I still need to search for any remaining SignalEventN users before deciding whether the old class can go. A test should check that posting the new event while GiftShopActivity is registered still triggers loadGifts().